When the video player screen finishes, it hides its media controls but keeps holding them in a static field, so a finished screen's controls stay referenced and can leak into later screens or tests. Finishing should release them. The video test should also stop reading that private field through reflection and check only behaviour a user can see.

ContentActivity's finish() hides mMedia when it is set, then calls super.finish(), but it never clears the field. VideoTest reads that field by reflection with a null receiver, which means mMedia is static. So the controller of a finished activity, and probably the views it is tied to, stays reachable after the activity is gone. I will null mMedia in finish() right after hiding it. That still works when mMedia is already null, because the hide call stays guarded and the assignment is harmless. Any other code that reads mMedia after finish probably needs a look to be sure it checks for null.

In playerPlaysClipWithTextInPortraitOnlyAndHomeFinishes, the reflective assertNotNull ties the test to a private static detail. I will drop it together with the java.lang.reflect.Field import and the throws clause, which only that lookup needed. The test still pins down the real behaviour: the wait dialog shows until onPrepared and then goes away, the text is hidden in landscape and shown in portrait, and Home finishes the activity.